The banner ad in the burst gallery screen is set up through opaque single-letter classes and methods such as f, e.a, b_2, d() and a(), b() and c(). These do not match the public names of the Google Mobile Ads API. That makes the code hard to read, and it is probably tied to one specific build of the ads library. The ad setup and its pause/resume handling should read like the documented API. Behaviour stays the same: a test-device banner that is created only in trial mode and that follows the activity lifecycle.

Today the screen holds its banner in a field typed as com.google.android.gms.ads.f. When CameraSettings.trial is set, the screen builds that view, gives it the size constant e.a and the fixed ad unit id, and adds it to the layoutAds container. It then builds a request with new d().a(b_2.a).a() and hands it to adView.a(...). The onPause method calls adView.b() and onResume calls adView.c(), both guarded by a null check, because adView stays null outside trial mode. I can only read these names from how they are used. Nothing about them says they mean AdView, BANNER, the request builder, the emulator test device, loadAd, pause and resume.

I want to keep the structure exactly as it is and rename only to the public API. The field becomes AdView and the size becomes AdSize.BANNER. The request is built with AdRequest.Builder, addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and build(), then passed to loadAd. The lifecycle calls become pause() and resume(), and the b_2 import becomes AdRequest. I am not adding a helper to share the ad setup between activities. That would be a bigger refactor than this renaming needs.

The same opaque names sit in BurstShotsActivity and GalleryActivity. SilentSettingsActivity and ViewImagesActivity still use AdSize.a and .a(AdRequest.a). I will clean all of them together, because any one left behind would probably stop compiling against the public API. Several screens also call DocumentFile and metadata-reading code through similar unclear names, and they should move to their readable forms at the same time. A test should check that nothing is created in non-trial mode and that pause and resume are no-ops when adView is null. In trial mode, it should check that a banner is added to layoutAds and a load is requested.